When the product list finishes loading, the grid should be filled only while the fragment is still attached. If the result arrives after the user has left the screen, nothing should touch the fragment. The update should clearly target the fragment's own adapter.

Right now the `onSuccess` callback of `ProductRepository.loadProducts` posts a `ProductListRunnable` through `baseHandlerOf(this@MallProductGridFragment)`. The `this` it passes refers to the anonymous `DataCallback`, not the fragment. So it is unclear whether that runnable reaches the fragment's adapter at all. I also cannot tell from here whether it checks that the fragment is still added. Results can come back late, after the fragment is detached, and the fragment should not be touched then.

I will replace it with a small inline `Runnable` that names the fragment explicitly. It returns early when `isAdded` is false and otherwise calls `adapter?.setData(obj)`. The safe call covers an adapter that is not set yet, and a null list is passed through as before. I am not fixing `ProductListRunnable` itself. Keeping the guard next to the fragment avoids tying this screen to a task class for two lines of logic, and it lets me drop the import. I still need to check whether anything else uses `ProductListRunnable` before it could be removed.

A test should cover two cases. A result delivered after the fragment is removed must not reach `setData`. A result delivered while the fragment is attached must hand the same list to the adapter.